Stopping a secure OTA upgrade while it is still connecting, before the device's OTA service has been found, does not end cleanly. The upgrade should finish with status 133 and report it through the callback, like any other abort. A test should cover this case.

When stop() is called on an OtaSecureUpgrader, the abort state's enter() always calls sendCommand(7) and then moves to STATE_FINISH with 133. If the device has not answered yet, service discovery has not happened and mControlPointCharacteristic is still null. Sending the abort command then probably fails or throws before the transition, so the callback may never get 133. The fix is to send command 7 only when the control point exists, and to go to finish either way. I would rather guard at this point than make sendCommand itself tolerate null, because here the missing characteristic is an expected state. handleFinish should also call deinitDataTransfer() after disconnect(), so a finish from any state leaves nothing half set up. I still need to check that deinitDataTransfer copes with transfer state that was never initialised.

In the test, I make the holder disappear so the connect never completes. Then I start a secure upgrader, let one second play, call stop(), and play until a status arrives. The test should assert that the status is exactly 133, not just that the run ends.